On list screens such as the circular list, a load more sent while a pull-to-refresh's answer is still waiting gets the two mixed up. The refresh's answer should still replace the list, and the spinner should stop. Otherwise users see wrong or duplicated rows after refreshing.

The circular test currently starts a refresh, fires the listener and waits for 5 items with the spinner stopped. Nothing ever sends a load more while the refresh is in flight. The list code probably keeps one shared notion of whether the pending load is a refresh. A load more sent in between overwrites it, so the refresh's answer gets handled as an append, or the spinner never stops. The fix I intend ties the refresh-or-append decision to each request rather than to shared state. I still need to check where the list fragment and its presenter keep that state.

I won't simply drop load mores during a refresh. The fraud case and search tests expect a load more sent mid-refresh to append page 2 to the refreshed page 1, so both requests must go through. Each must also keep its own meaning. It is also worth checking that a page past the end leaves the presenter's mPageNo at the last loaded page.

To pin this down, the test waits until the refresh's answer sits queued on the main looper. That needs a harness helper for waiting on the queued answer. The test then calls the fragment's requestData with false and expects exactly 5 items with refreshing off.